The DDSH order-review adapters only work when hosted by DDSH002. Every click handler casts the context to DDSH002 to check whether a send is in progress. Some handlers also cast to SSPH002 to launch child screens, which is a different activity altogether. We now need DDSH010 to host these same adapters. Today, any tap in the order-detail list under DDSH010 would crash with a ClassCastException. The adapters should work under either DDSH002 or DDSH010. Tapping rows should still be ignored while the host activity is sending, and the child screens should still return results to whichever activity launched them.

In the order-detail adapter, section 0 holds the order info row and section 1 holds one row per CRKMXB. The section-menu listener, clickJianHuoJiLu and benCiJianHuoJiLu each start by reading `((DDSH002) context).isSendingAction`. That reads a public field directly on DDSH002. clickJianHuoJiLu then launches GTYW012 through `((SSPH002) context).startActivityForResult(intent, 1001)`. That cast looks like a copy-paste leftover. If the adapter is only ever built with DDSH002, it probably never succeeds, so the pick-record link most likely crashes even under DDSH002 as things stand.

To let DDSH010 host these adapters, I want the cast to target what the adapters actually need rather than a concrete activity. I'll introduce a small host interface, DDSHAdapterHost. It exposes `isSendingAction()` as a method, and both DDSH002 and DDSH010 implement it. The sibling adapters also call `getArrSelectData()` and `isCreateChartGroup()`, so the interface should declare those as well. I could have branched on `instanceof DDSH002` versus DDSH010, but that would scatter the same two-way check through every listener, and a third host would need it repeated again. A shared base activity is another option, but that would change the class hierarchy of both activities for the sake of a boolean. Launching for a result only needs an Activity, so I'll cast to `Activity` there. That also fixes the stray SSPH002 cast, and its import can go.

The same changes are needed in the sibling adapters DDSH002Adaper, DDSH003Adapter and DDSH004Adaper. Each one casts to DDSH002 for the sending check. DDSH002Adaper and DDSH004Adaper also cast to it to start activities with request codes 1 and 20 and to call getArrSelectData, and DDSH002Adaper casts to it for isCreateChartGroup. Their class comments also need updating to name both hosts. DDSH002 currently exposes a public field, so it must gain an `isSendingAction()` accessor, and DDSH010 needs matching state and result handling for request codes 1, 20 and 1001. I still need to check DDSH010 for that.

The main edge case is a context that is neither activity, which would still throw. The class comment will state that the context must be DDSH002 or DDSH010. A test should build the adapter with each host and tap every listener. It should check that nothing happens while the host reports sending, and that GTYW012 and GTYW010 are started from the host with the right request code.